On an appliance's detail page, a second Apply is not saved when it sets the name back to the value the page opened with. Every Apply on the page should save its edits, so an appliance can be renamed and then renamed back.

When the page opens with refId, DeviceDetailEntryAction fills the form from dpGetAppliance and keeps a copy in the session. DeviceDetailAction compares the edited fields against that copy. After an Apply, the copy probably still holds the values from when the page was opened. So a second Apply that returns the name to dpS1 matches the stale copy, is seen as unchanged, and is not saved. I'll route DeviceDetailAction back through the entry action after Apply or Launch, so the copy is taken again from the appliance. That handler then must not overwrite a form already on the request, or the page would lose the posted fields. That is why it only sets the request attribute when none is present.

The test opens S1's page and applies the name dp1tmp, then checks that dpGetAppliance reports it. It then applies dpS1 on the same page and expects "The appliance dpS1 was changed." along with name=dpS1 from dpGetAppliance.